When a listener handling a UIView event fires another event, the outer dispatch breaks. Both dispatches share one static list of ancestors, so the inner fire overwrites the outer's ancestor chain and clears it when it finishes. The outer event then goes to the wrong nodes or skips them. Nested fires must leave the outer walk's ancestors intact. Non-nested fires should still avoid allocating per event.

Right now fire sets the event target, then fills the static tmpParents list with ancestors from the direct parent up to the root, so index 0 is the nearest one. It walks that list to deliver the event, and in a finally block it clears the list on every return path. If a listener calls fire on any view during that walk, it reuses the same tmpParents. It appends or overwrites entries and then clears the list. When control returns, the outer loop is iterating a list that has changed or is now empty.

The simplest fix that keeps the allocation-free path is to use tmpParents only when its size is 0. A non-empty list means an outer fire is still walking it, so the nested call gets a fresh Array instead. The clear in finally stays. On the shared list it resets it for the next event. On a private list it does no harm. I considered a pool or a depth-indexed stack, but nesting is rare, so one allocation per nested fire is acceptable.

One edge case is a view with no parents. The list stays empty, so an inner fire may also take tmpParents, but the outer walk has nothing to lose. I will update the comments on tmpParents and on the finally block to say the list is only usually the shared one.

A test should fire an event whose listener fires another event, then check that the outer event still reaches every ancestor in order.